Code that applies user restrictions needs two plain answers about the current install: whether its attribution is known yet, and whether it came from Google Play. Asking InstallManager directly is awkward, and an unknown Play referrer source must not count as Google Play.

InstallUtil today only answers whether this is the first cold start. The restriction config distinguishes Google Play sources, for example through the old-user rule's separate GP and non-GP limits. Callers therefore need a small, clear way to ask about install attribution. I will add both answers here and delegate to InstallManager. Known attribution means getInstallInfo() is not null.

For the Google Play answer, I will read getGpUtmSource() and match it against AuthRestrictions.INSTANCE.isGpUtmSource. I will not reuse the existing InstallManager check, because that check returns true when the source is empty. That fits a default-allow path, but here it would report an unknown referrer as a Play install. So an empty or null source must give false. A test should pin this down with three cases: an empty source gives false, a configured GP source gives true, and any other source gives false.